Several new host tests need the same plumbing, and today each would have to rebuild it. They need to read back the network logs the legacy data hub writes for the current launch, stand up a small plain-HTTP backend on the loopback that echoes requests and records their headers, and read rows from the SDK's main database. They also need to grant or revoke repro steps the way the Bugs or Session Replay module would. Putting this in the shared testing helpers keeps the network-logging and repro-steps tests short and consistent, and keeps them tied to how the SDK actually stores and authorises things.

Today the shared testing file holds general utilities such as `diagnosticsRows`. That helper queries `DiagnosticsDatabaseManager` for chosen columns and turns the cursor into a list of string rows. There is nothing for the main SDK database, the legacy data hub's on-disk network logs, a loopback HTTP backend, or repro-mode authorisation. The OkHttp interceptor test I'm writing already inlines the data hub path to wait for it. Other interception and repro tests will need the same pieces, so they belong here.

For network logs, the legacy data hub keeps a directory per launch under `filesDir`, at `belmetor-library/data-hub/<AppLaunchIDProvider.spanId>/network-logs`. Logs are dropped until the SDK start creates that directory, so tests must be able to wait for it to exist. I'll expose the directory by itself, plus a reader that parses every file. The files look like numbered batches holding one JSON object per line. I'll sort by `nameWithoutExtension.toIntOrNull()` so batch 10 comes after batch 9 rather than after 1, skip blank lines, and parse each line with `JSONObject`. If the directory doesn't exist, `listFiles()` returns null, and `orEmpty()` turns that into an empty list instead of a crash.

For a backend, I'll use the JDK's `HttpServer`, bound to 127.0.0.1 on port 0, and read the chosen port back from `server.address`. The OkHttp tests already use `MockWebServer`. A bare JDK server is probably a better fit for clients other than OkHttp and keeps the shared helpers free of that dependency, though I should check the classpath. The handler answers with a configurable status and the body "echo:" followed by the request body, with `Content-Type: text/plain`. It records each request's headers, joining repeated values with commas. The handler runs on the server's own thread, so the header list is synchronized. The server is `AutoCloseable` and stops with no delay, so tests can wrap it in `use`.

For the main database, `mainDbRows` follows `diagnosticsRows` but goes through `IBGDbManager` and orders by `rowid`. That gives insertion order without assuming every table has an `id` column.

For repro steps, the proxies judge authorisation from a `ReproConfigurationsProvider`. Faking the proxy's state directly would skip the real path. Instead, I'll add a small internal provider that takes an auth id and an issue type, and has `withModes` feed a `ReproConfigurations` modes map through `BasicReproRuntimeConfigurationsHandler`. That is how the Bugs or Session Replay module would produce its flags, and it means a default builder, a disable-all, or a mode for a single type all map the way production does. The enabled getters simply mirror the SDK flags. I'll also add a one-call helper that evaluates the composite proxy with Bugs defaults, for tests that just need steps switched on. Both stay `internal` to the test module.

The tests that use these helpers cover the important behaviour. One checks that no screens are recorded before authorisation. It then checks that a screen is opened per resumed activity once Bugs defaults are evaluated, that manual screenshots are throttled until a 1,001 ms pause, and that everything is revoked when all modes are disabled. Another checks that each report type grants steps by its own mode and that only its own mode revokes them. The network tests should wait for the launch directory before they make calls, and then assert on the parsed JSON logs in batch order.